Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result to the entity type they passed in, for example (Accmas). The cast is noise now that the class argument fixes the return type. Remove it everywhere so lookups read cleanly and behave exactly as before.

In TransferFromGldtlAction the control-account check calls getSingleEntityBeanResult with Accmas.class, a query filtered on ACC_ID, ORG_ID and CTL_ACC_FLG = 'Y', and the drGlAccId/org parameters. It then casts the result to Accmas. The same cast-after-call pattern appears in the Ardtl and Apdtl transfer actions, the defaults appliers for Pklline, Npoutmas and Nrinmas, GenerateStkIdAction and OINVMASAutoGenView. The cast only adds something if the method returns Object. If the helper is probably generic on the Class argument, the cast is redundant.

I am dropping just the cast at each call site and keeping the query, the parameters and the null check as they are. Narrowing the method's return type or adding typed wrappers would be more churn than this needs. Before I finish I need to confirm that the helper's signature really infers T from the Class parameter, or the edits will not compile. The only risk is compilation, so a full build is the check. Runtime behaviour, including a null result that adds no criterion, stays the same.